Two message-loading bugs need fixing. When a history page is the last one, its messages are discarded instead of being shown. When newer messages are read from the cache in passes, the result contains duplicates. Both cause gaps or repeated messages in the conversation view.

In the path that handles a page of older messages, the block that probably builds and dispatches the new chunk runs only when `messageResult.hasNext == true`. A page that reaches the start of history therefore never enters that block, and its messages are dropped, even though the comment inside says reaching the start is exactly what `hasPreviousOverflow` reports to the new chunk. What matters is whether the page has any messages, so I'll gate on `messages.isNotEmpty()`. An empty page still skips the block and leaves `dispatchStarted` false.

The cache loop queries with `isInclusive = true` from `currentTs`, so each pass returns the messages at `currentTs` again. That is intended, because the full-page check excludes them. But `messages.addAll` appends them every time, which duplicates them. Making the query exclusive could skip same-timestamp messages that a full page cut off. Dropping results by `createdAt` has the same risk. Instead I'll track message ids in a set and add each message only the first time it appears, keeping order and leaving the loop's termination logic alone. Tests should cover three cases: a last page with messages being dispatched, an empty page not being dispatched, and a cache run that crosses several passes with shared timestamps yielding each id exactly once.